The result and game-over panels in GameScene still use field names left over from their geometry, such as leftPlatform, centerPlatform, rightPlatform, spinnerSprite, ceilingBar, leftSwing and totalRings. Tests asserting "the share button is registered" read as "the spinner is registered." The fields should be named for what they are, so that the scene and its tests state plainly which buttons become touchable after a level ends.

The end-of-level shutter listener always registers centerPlatform and leftPlatform. It adds spinnerSprite only when currentScore > targetScore and currentCount > targetCount. It then attaches ceilingBar if the level is 7, and otherwise registers rightPlatform. Those are really the main-menu, replay, share, final-message and next-level elements, and the names hide that. I'm renaming the fields in GameScene to match their roles: replayButton, mainMenuButton, nextLevelButton, shareButton, finalMessageSprite, gameOverReplayButton, gameOverLevelSelectButton, backYes/backNoButton and sharedScore. I'm also renaming the loosely named internals: menu, ringPositions, titleText, levelBuilder, indicatorSprite, updateHandler and bombSpawned. The scene's behaviour stays exactly as it is. It's a rename, not a restructure, because the panel logic itself is fine.

Every reference has to follow, including the listener's javadoc and comments and any other scene code that probably touches these fields. The tests need the same update. In this file that means the level-5 failure case, where replay and main menu are touchable but share and next-level are not. It also covers the level-7 win, where share is touchable, next-level is not, and the final message is visible. The tests should keep asserting exactly that behaviour under the new names.